ShiftAdapter, the single-choice list of shift names, builds on the list adapter through terse, cryptic names: the base class, the bind method, and a bare field for the click listener. That makes it hard to read and maintain. It should use the library's readable public API, with selection behaviour unchanged.

ShiftAdapter extends c_2, fills it from ShiftConfig.shiftNames, and wires up clicks by assigning a ShiftItemClickListener straight to a field named i. It binds rows by overriding d, which sets each CheckBox's text and checked state from selectedShift. These names hide what the code does. The same pattern runs through the related adapters and ShiftItemClickListener, which reads the adapter's list through a field called b_4. So I am switching everything to BaseQuickAdapter, convert, setOnItemClickListener and getData together, rather than documenting the short names in place.

Registering the listener through the setter instead of writing the field keeps the intent clear and leaves the library free to handle the wiring. The listener must implement OnItemClickListener at the same time, or the setter call will not compile. The check state still has to be recomputed on every bind, because recycled CheckBoxes keep their old state. A test should cover three things: picking a shift checks only that row, picking another unchecks the previous one, and clicking the selected shift again clears the selection.